The review contents composable no longer matches the current APIs it depends on, so this part of the presentation layer fails to compile. Several things have moved or been renamed. The badge shape, size and color enums are no longer reached through HDSBadge. noRippleClickable now lives in the design-system extensions package instead of a feature package. Several Review properties have new names. The preview factory for a review has changed. The screen should build and behave as before: the same badge colors per review source, the same tap handling, and the same image row shown only when images exist.

Today this file builds the review body: a type badge, the text, and an optional row of images. The badge reads its shape, size and color from nested types on HDSBadge, and it picks the color with an exhaustive when over ReviewSource. ORGANIC maps to light yellow, SHOPPING to light mint and GGOM to light purple. noRippleClickable comes from the inner_beauty compare view package, which is an odd place for a shared modifier. The file also reads review.reviewTypeCode, review.imageList and image.originValue, and the preview calls Review.previewReview(). All of these references now point at names that, as far as I can tell, no longer resolve. The sibling user-info and recommendation sections are being moved to the same renamed members: age, sensitive, rating, originalProduct, hasMore, moreButtonLink and so on. So this is one coordinated catch-up to the renamed model and design-system APIs, not a behaviour change.

The approach is to switch each reference to its current name. The badge enums now come from BadgeEnums, which already sits alongside HDSBadge in designsystem.badge. noRippleClickable is imported from app.designsystem.extensions. The review fields become reviewType, images and origin. The preview uses Review.ReviewUtils.createEmptyReview(). I keep the HDSBadge import because the composable itself is still used. I am not adding compatibility aliases or wrappers around the old names. The other sections take the direct route, apart from import aliases for renamed view-model and UiState types, and a shim layer would just hide the migration.

Several things must keep the same meaning, so I need to check them. The exhaustive when over ReviewSource stays exhaustive, so adding a new source still forces a color and a label. The badge still takes taps for every source, but only GGOM forwards them to onClickGgom. When the renamed images list is empty, neither RowSpacing with SPACING_16 nor ReviewImages is drawn. I should confirm that reviewType has the same ReviewSource type as reviewTypeCode did. I should also confirm that origin is still the URL-like model that imageWithStateCallbacks expects. The preview now starts from an empty review, so it probably shows no images and whatever default source createEmptyReview picks. That is fine for a preview, but it shows less than before.

Verification is mainly a compile check across the presentation module, since the other files in this set must line up too. A useful UI test would pin three things. First, each ReviewSource renders its expected badge color. Second, only a GGOM badge tap invokes onClickGgom. Third, an empty images list produces no image row while a non-empty one does, with onClickReviewImage receiving the tapped item.